When a weather station is edited, changing only a data-source checkbox (rainfall, temperature, PET, weather generator) or a unit choice (mm/inches, °C/°F) is not saved. The edit is treated as unchanged. Any single change to these controls should count as an edit so that Save keeps it.

WeatherStationAddEditP decides whether anything needs saving through an updateF flag. That flag is set in actionPerformed when one of the registered controls fires. Today only controls such as the hemisphere radio buttons are registered and checked. rainfallJC, temperatureJC, petJC and wgenJC, and the unit buttons precipMmRB, precipInRB, temperatureCRB and temperatureFRB, are never added as listeners. Toggling one of them alone leaves updateF false, so the edit is probably dropped when saved. I'll register the panel as an ActionListener on those eight controls. I'll also add one branch in actionPerformed that sets updateF for any of them, the same way the hemisphere buttons already do. This keeps to the existing pattern instead of comparing field values at save time.

Whether the save path relies only on updateF still needs a look. A test should edit a WGEN station, untick only wgenJC, press saveB, and check that WGENparameterS becomes "0".